When the STOMP proxy receives a RECEIPT from the server, it assumes the receipt belongs to a command the proxy itself is tracking. If it does not — for example, a client's own receipt request, a duplicate, or a receipt with no id — routing fails. Such receipts should be passed through to the client.

Today the RECEIPT case in messageReceived always calls processCommandReceipt. That method asserts that the receipt id is non-null, removes the entry from commandsByReceiptId, and asserts that a command was found. So a receipt the proxy never registered trips an assert, or hits a null command when assertions are off. The same happens with a second receipt for an id that was already removed, or a receipt missing its id. Those receipts are probably meant for the client, which asked for them itself, so dropping or failing on them is wrong.

I'll make the RECEIPT case check first: if the id is non-null and commandsByReceiptId contains it, call processCommandReceipt. Otherwise hand the message to super.messageReceived so it flows on to the client. This keeps processCommandReceipt's asserts valid as invariants instead of loosening them there. Its comment needs updating to say unmatched receipts are forwarded by the caller. Tests should cover three cases: a tracked receipt is consumed once, a repeated id is forwarded, and an untracked or id-less receipt reaches the client.